The home screen's nine background collection jobs are named homeJob1 through homeJob9. Nothing in those names says what each job does. A reader has to open every function to find out which one loads the game list, which one rebuilds the banner, and which one stops the pull-to-refresh spinner. That slows down maintenance and makes wrong edits easy. Each job should carry a name that states its purpose, and the place that starts all nine should read as a list of those purposes. Behaviour must not change: the same nine jobs, launched in the same order, doing the same work.

Right now this file defines nine internal suspend functions, homeJob1 to homeJob9. Each takes the HomeFragment and runs one long-lived collection. Some just delegate: collectHomeOverview, collectRedPacketStatus, collectRiskControl and collectPayResults. Two open a coroutineScope, wait for the user overview and then fetch a token and a list, one for 91淘金 games and one for the 悬赏蛙 tasks. One watches getHomeStateFlow and rebuilds the banner only when bannerUrls changes. One copies user info (available coin, customer-service URL) into the fragment. The last one watches _commonUiState and turns off srlRefresh when loading ends. startHomeJobs launches them one after another.

The problem is only naming. The numbers carry no meaning, and the Chinese doc comments on five of the jobs are the only hint to their role apart from the bodies. A comment can drift away from the code. A name shows up at every call site, including in startHomeJobs.

I considered two other options. One is to keep the numbers and add more comments. The other is to fold everything into one function with inline launch blocks. More comments leave startHomeJobs unreadable. Inlining would bloat the starter and lose the small per-job functions, which are easy to find and review on their own. Renaming is the smallest change that fixes readability.

For names, I'll describe what each job feeds:
- homeOverviewJob, redPacketStatusJob and riskControlJob follow the collectors they delegate to.
- payResultJob follows collectPayResults.
- gameListJob and xswTaskListJob cover the two token-then-list flows. I'm using "xsw" for 悬赏蛙 because the helpers probably already use it, which I should confirm.
- bannerJob, userInfoJob and refreshEndJob cover the last three.

The signatures, bodies and doc comments stay as they are. The header comment still says there are nine tasks started by startHomeJobs, and that stays true.

Other code has to change too. startHomeJobs must call the new names in the same order as before. The functions are internal, so anything else in the module that calls homeJobN must be updated, and I should search the project for any remaining references. Order probably doesn't matter much, because each job runs in its own child coroutine, but keeping it the same avoids any doubt.

Tests are the last piece. A compile check already proves every reference was updated. Beyond that, a useful test starts startHomeJobs in a test scope with a fake fragment, then checks three things: the banner rebuilds only when the URL list differs, the refresh spinner clears when loading goes false, and cancelling the scope stops all nine jobs. Those checks should pass unchanged before and after the rename.